The device repository no longer builds against the updated networking and home-tab state code. The response callbacks it overrides now hand over a body that may be null, so the overrides no longer match. The home tab's selected-device state is also now set as a plain property rather than through a setter. The repository should compile against these APIs again and keep its current behaviour: it reports the device list, applies the network-status adjustment, publishes the selected device to the home tab, and delivers results to listeners on the main thread.

Right now every anonymous `RinCallback<JsonObject>` in `DevModelRepository` overrides `doResponse` with a non-null `JsonObject` parameter. Each body copies the payload through a Gson round trip, serialising it and parsing it back into a fresh `JsonObject`, before it works on it. The device-status path adjusts the network state and then calls `HomePageTabAction.setDevModel(dev)` on the callback thread. Only after that does it post `onResult` to the main looper.

The same migration shows up in the neighbouring code. The instruction-loop, no-disturb, to-do and Wi-Fi callbacks, and `RechargeServiceAction`, all move their `doResponse` to a nullable parameter. The query-devices callback assigns `HomePageTabAction.devModel` and `HomePageTabAction.list` directly, and reads `LoginData.getDevId()`. So `RinCallback` probably now declares its response parameter as nullable, and `HomePageTabAction` probably exposes `devModel` as a mutable property with no Java-style setter. Either way, an override with the old non-null signature doesn't match, and `setDevModel` can't be resolved. Those two mismatches are what I need to fix here.

I'll make the smallest edit that restores the build. I change each `doResponse` parameter to `JsonObject?` and replace `setDevModel(dev)` with an assignment to `devModel`. I leave the bodies as they are. I could also null-check the body or unwrap it early with a guard. That would change what happens on an empty body, though, and I'd rather keep that separate from a signature migration. The ordering matters and stays as it is: the home tab gets the adjusted device before the listener is posted to the main thread. Each callback also keeps its Gson copy, so the listeners still share no objects with the raw response.

A null body still needs a look. In two callbacks the body does `json as JsonElement`, and that cast fails outright on null. In the others, `Gson().toJson(null)` produces a JSON null, and parsing it back into a value declared as non-null `JsonObject` probably fails as well. I'll note this for a follow-up rather than touch it here. A test should confirm two things. First, a normal response still gives the listener an equal but distinct `JsonObject`. Second, `HomePageTabAction.devModel` holds the adjusted device, including the network status of 2 for stale online devices that still have an unexpired package, by the time `onResult` fires.